With spoofing on and a fractional offset, the player's spoofed block and chunk positions disagree with the spoofed coordinates: a player at x 10.5 with offset 105.75 sits at 116.25, yet reports block 115. Block and chunk must match the spoofed coordinates.

Right now the blockPosition hook takes the real block position and adds the floor of each SpooferState delta, and chunkPosition adds floor(delta) >> 4 to the real chunk. Both ignore carry from the fractional parts. Real x 10.5 sits in block 10. Adding floor(105.75) = 105 gives 115, but floor(116.25) is 116. The chunk path has the same flaw: it yields 0 + 6 instead of 116 >> 4 = 7. Whole-number deltas hid this.

Instead of patching carries, I'll compute the block from the entity's own getX/getY/getZ through BlockPos.containing. Those accessors probably already return spoofed values when cordspoofer$shouldSpoof() holds. That needs confirming, or the result would be the real position. The chunk then comes from the spoofed blockPosition() shifted by 4, so it can't drift from the block. Negative z still floors correctly: -320.25 gives block -321 and chunk -21. The test should switch to 105.75 and expect block delta 106 and chunk delta 7, with z unchanged.